When the coroutine that is fetching respiration-rate measurements in ElderMeasurementRepository gets cancelled, the cancellation is logged as an error and comes back to callers as a SYSTEM_INTERNAL_ERROR ApiError. A cancelled request should end quietly and keep propagating as a cancellation, so that callers and structured concurrency see it as cancellation and not as an API failure.

Right now the request path catches every Throwable. It logs the message with Logger.e under logKey. If the throwable is not already an ApiError, it wraps it as ApiErrorCode.SYSTEM_INTERNAL_ERROR. That is intended for network failures and for a null body on a 2xx response. But kotlinx coroutines signals cancellation by throwing CancellationException, which is also a Throwable. So it gets logged and converted too. Once it is turned into an ApiError, the cancellation no longer reads as one. A caller's catch for ApiError would then treat a screen leaving or a scope closing as a server failure.

I will check for CancellationException at the very top of the catch block and rethrow it unchanged, before any logging or wrapping. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. I also want ApiError and everything else handled exactly as they are now, including the known double log for error statuses. The comment about what gets wrapped needs updating to mention the exception. A test should cancel the calling coroutine mid-request and assert that a CancellationException, not an ApiError, reaches the caller and that nothing is logged. It should also assert that an ordinary failure still comes back as SYSTEM_INTERNAL_ERROR.